LazyItemContent still calls the older helpers: its own invalid-applier failure routine, a file-specific unit result type, and an array-utility list conversion. Neighbouring composable lambdas now share one invalid-applier routine, use Kotlin's standard Unit, and use a common collection utility. As long as this file keeps the old names, it does not line up with the rest of the UI code, and it may stop building once those helpers go away. I want it switched to the shared helpers with no change in behaviour: the same failures on a bad applier, the same unit return, and the same empty message arguments.

Today there are three places in this file that emit a layout node: row content, a column, and the page holding the spin-and-win "no prizes" message. Each first checks that `slots.applier` is a `NodeApplier`. If it is not, it calls `ExecutorProvider.failInvalidApplier()` and then `throw null`. `invoke` keeps a `UnitResult.INSTANCE` local as its unit value. The no-prizes label is built from `ArrayUtils.asList` over an empty `formatArgs` array.

The sibling lambdas (`LazyListItemContent`, `ItemContentLambda`) already route the same applier check through `bf5.v()`, even though each one used to call its own `ExecutorProvider` variant. `LazyListLambda` and `FragmentLambda` now convert arrays through `CollectionUtils`. So the clean fix is to point this file at those same shared entry points rather than keep another local alias alive. I will replace all three applier-failure calls with `bf5.v()`. Its name is unclear, but it is the routine the other files settle on. The unit local will be typed as `kotlin.Unit` and take `kotlin.Unit.INSTANCE`. The label arguments will come from `CollectionUtils.asList`. I still need to confirm that `CollectionUtils` exposes an `asList` with the same array-to-list contract. The other files only show `toList` and `toMutableList` on it.

Behaviour has to stay identical. The `throw null` after each failure call stays, so the branch ends even if `bf5.v()` were to return. `startNode` must never run on a wrong applier. Every side-effect kind must still return the single unit instance. An empty `formatArgs` must still give an empty argument list. A test should drive each node-emitting kind with a non-`NodeApplier` and check that it throws before any node starts. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`, and that the no-prizes `CollectionDescriptionLabel` carries `spin_and_win_no_prizes` with no arguments.